The test comments in the app-host test suite carry scenario codes such as "J1", "J3", "B4" and "B11". Outside whatever checklist they came from, these codes mean nothing to a reader. The descriptions should stand on their own, saying plainly what each test or step checks, so the tests read clearly without an outside key.

GoogleSignInTest's class doc opens with "J1:" for the sign-in part and "J3:" for the Disconnect part. An inline comment before the account details step also starts with "J3:". PenSettingsTest does the same with "B4", "B5", "B8", "B9" and "B11" on its class doc and on each test's doc. The codes add nothing that the sentence after them does not already say. They also tie the comments to a numbering that someone would have to look up. Probably further test files carry the same prefixes, and those need the same treatment so the suite stays consistent.

I am removing the labels rather than explaining them, because the prose already describes each scenario. For each one I capitalise the sentence that is left and reflow the class doc's lines. In GoogleSignInTest the two halves of the class doc merge into one paragraph with no label between them. No test logic, name or assertion changes, so behaviour stays the same. The only thing worth confirming is that the suite still compiles and runs unchanged.